Characters in the village walk between waypoints along links the game guesses from each point's four nearest neighbours. They cut across places where the village has no road, and "closest point" choices look only at the x coordinate, so a spot can be chosen that is far off in depth. The waypoint data should also be able to describe the real paths between points, so that walks follow them. For example, going from point 1 to point 0 should pass through point 23.

Today `WaypointGraph` holds only `nodes`. `load` reads the resource, strips `#` comments, skips blank lines and splits each line into "id x z". It has nowhere to record which points are joined, so the route links are made up from the four nearest points to each point. Proximity is not connectivity, and walks cut corners the roads don't allow. `findClosestPoint(x, ids)` compares only `position.x`, which ignores depth entirely.

I'll let the data file carry lines that start with the word "path" followed by ids in walking order. `WaypointGraph` gets a `paths: List<List<Int>>` property that defaults to empty, so existing callers that build a graph from nodes alone still compile. In `load` I split every stripped line into tokens. A blank line splits to a single empty token, so I filter on the first token being non-empty. Then I partition: "path" lines become id lists once the keyword is dropped, and the rest go through the usual three-field destructuring. The links helper then joins consecutive ids of each path both ways.

One consequence is that a graph without path lines has no links at all. That is acceptable, but any graph built from nodes alone needs a look. A path naming an unknown id will probably fail at `getValue`, which surfaces a data error early. I'm removing `findClosestPoint` from the graph and letting the actor side measure distance from where the actor stands. Tests should check that walking from point 1 to point 0 goes 1, 23, 0, and that spots chosen by the scripts stay in sight.